After a user signs in from the audio waiting screen, the record they had picked before being sent to login is not replayed. It should open automatically once login succeeds, so the user does not have to find it again.

Right now onActivityResult switches on requestCode and only handles case 1003. Inside that case it checks whether resultCode equals loginRequestCode, and if so it replays selectedRecord, branching on whether getFileType() is "audio". The existing comment describes the login flow as request code 1003 returning loginRequestCode. But the login screen is probably launched with loginRequestCode itself, which I take to be 1006. If so, the request code never matches 1003, the case is never entered, and the stored record is silently dropped. I still need to confirm the value of loginRequestCode and the startActivityForResult call.

The smallest fix is to match case 1006 and update the comment to say so, keeping the resultCode check and the replay branch unchanged. Matching on loginRequestCode directly would be cleaner, but a Java case label needs a compile-time constant, and I have not confirmed the field is a static final. The branch also dereferences selectedRecord without a null check, so I need to confirm it is always set before login opens. A test should start login from this screen, return loginRequestCode, and check that the audio path and the non-audio path each replay the selected record.